The splash screen's runtime permission code uses misleading names. The request code constant is named as if it were for reading phone state, but it asks for coarse and fine location. The method that asks for those permissions is named as if it dealt with contacts. The location callback's parameter is named as a city name even though it receives a BDLocation object. Anyone reading or extending this screen is likely to get the wrong idea about what it requests and why. Please make these names describe what the code actually does, with no change in behavior.

On Android M and above, initUI calls showContacts. That method checks ACCESS_COARSE_LOCATION and ACCESS_FINE_LOCATION and, if either is missing, requests both under BAIDU_READ_PHONE_STATE (value 100). Otherwise it goes straight to initSplash. In onRequestPermissionsResult, the case for that constant checks grantResults[0]; if it is granted, it starts location through App.getInstance() and then calls initSplash. The bdLocation callback takes a BDLocation named city_name and only calls selectCityID. None of these names match their purpose: nothing here touches phone state or contacts, and the parameter is a location, not a name.

I'm doing a pure rename. The constant becomes LOCATION_PERMISSION_REQUEST and keeps the value 100. The method becomes requestLocationPermission. The parameter becomes location. I'm not touching the permission logic, the grant check, or the ordering of startLocation and initSplash. Because the request code value stays the same, any result that comes back still matches the switch case. The bdLocation parameter is unused in the body, so renaming it can't affect anything. The method override itself has to keep its name because it implements LocationCallback.

showContacts is public, so I still need to search the project for callers outside this class, such as other activities or layout onClick attributes, before renaming it. Its call site in initUI updates along with it. The constant is private, so both of its uses are in this file. There's no behavior to test beyond what already holds: on a fresh install the location permission prompt should still appear, granting it should still start location and show the splash, and on pre-M devices the screen should still go straight to initSplash. A quick build and a manual run are enough to confirm the rename compiles and the flow still works.